The crop-page show event in ActivityResultHandler.startCrop is logged through an unclearly named helper, com.bumptech.glide.d.h. The other challenge and vote screens are moving to the app's own AnalyticsLogger. This call should follow, so analytics go through one readable entry point and are easy to audit.

Right now startCrop only acts when the url is non-empty. In that case it logs "App_Challenge_Photoedit_Crop_Page_Show" with "Challenge" and challengeItem?.competitionId, then stores backToCrop and opens the crop screen. The logging call is com.bumptech.glide.d.h, a name that says nothing about analytics. Other handlers already log the same event name, the vote and work-detail pages log their own events, and they are all being moved to app.dispatch3.AnalyticsLogger.logEvent. Leaving this one behind would split the analytics paths.

The fix is to import AnalyticsLogger and call logEvent with the same event name and arguments, so the payload stays the same. That includes a possibly null competitionId, which the sample-background screen also passes. I should check that logEvent's varargs accept a nullable value the way d.h did. The empty-url guard stays as it is, so no event fires for a null or empty url. A test should check that a non-empty url logs exactly this event name with the competition id, and that an empty url logs nothing.